In the mall order list, tapping a row's state buttons updates the label immediately, before the server answers. If the server rejects the change or the request fails, the row keeps showing the new state even though nothing changed on the server. The user then sees an order as changed (for example to state 30 or 20) when it is not. The row should still update instantly, but it should go back to its previous state whenever the update does not succeed.

Right now both click listeners call order.setState with the new value (30 or 20) and then notifyItemChanged(position), then call updateOrderState with only the state and order id. In the callback, status 1 does nothing, status 0 and every other status fall into empty branches, and onFailure only calls super. So the optimistic update is never undone. The comment even says the label "does not wait for the server", and nothing handles the case where the server says no.

I'll keep the optimistic update and make it reversible. Each listener reads order.getState() before changing it and passes the order, that old value and the position into updateOrderState. The status 0 branch, the other-status branch and onFailure then call a small helper that sets the old state back and calls notifyItemChanged(position). Waiting for the server before updating would also be correct, but it drops the instant feedback the comment says is wanted. Reloading the whole list is more than needed to fix one row. The comment needs to change to say the label is put back on refusal or failure.

One edge case: position is captured when the row is bound. If the list changes before the reply arrives, the item at that position may be a different one. Writing to the order object itself stays correct either way, but the redraw could hit the wrong row, and that probably needs a look. A test should check that status 1 keeps the new state, and that status 0, any other status and a network failure each put back the previous state.